The address list screen sends its three requests (delete an address, set the default address, load the user's addresses) with a device id taken from a different source than the one the other card screens use. All card requests should carry the same device id, so the server sees one consistent device for a user on every screen.

In CardAddressListAct, each request object is built with getDeviceId() and a message type. doDeleteExpressAddress builds DeleteExpressAddressReq with "DeleteExpressAddress.Req". The overload of doQueryExpressAddress that takes an item builds UpdateExpressAddressReq with "UpdateExpressAddress.Req" to mark an address as default. The no-argument doQueryExpressAddress builds QueryExpressAddressReq with "QueryExpressAddress.Req". The same move is going through the related activities: CardAddPersonAddressAct, CardScanAct, CardPurchaseTypeAct, CardECodeActivity, CardChoseCardAct, CardFukaPlaceAct, CardScanDetialAct and probably more. There, every request constructor takes getDeviceId_2() in place of getDeviceId(). This screen has to follow, or the address calls would be the only ones still sending the old id.

I change each call site rather than redefine getDeviceId() in the base activity. Changing the base method would silently affect every caller, including any that may need the old value. Swapping at each call keeps the scope explicit and easy to review. Only the first constructor argument changes. The message type strings, the ids, the user id and the address fields stay as they are. I still need to check the rest of this file for any other getDeviceId() use that should match. A test should build each of the three requests and assert that the serialized JSON carries the value from getDeviceId_2 and the same message type as before.